When I search group members, the paged member list breaks if the search text has spaces, an ampersand, a plus sign, Chinese characters or other special characters. Paging through search results should return the correct matching members whatever the user types.

The paging request builds its URL by plain string concatenation. It appends groupId, page, count and groupAlias to "/groupMembers/membersIgnoreExitedPage". groupAlias is the live search text, or empty for the plain list. The other values are probably numeric IDs or counters, but groupAlias is free user input that goes in raw. An "&" would split it into bogus parameters, "+" would probably be read as a space, and spaces or non-ASCII text may be sent malformed or rejected. The server then gets the wrong alias, or none.

The smallest fix is to wrap groupAlias in Uri.encode, which percent-encodes reserved characters and UTF-8 text. An empty alias stays empty, so the unfiltered list is unchanged. The first-load and search requests the comment mentions probably build similar URLs and should be checked for the same problem. A test should search for a term containing "&", "+", a space and Chinese text, and confirm that page 2 still returns filtered results.